ValueUtils has two names for one check: isPlaceholder only forwards to isInvalidIdentifier. Readers have to follow the indirection to learn what the account repository actually tests before overwriting or clearing a stored user id. Remove the redundant alias so each id check uses the single, clearly documented rule.

In AccountRepository, the active user's userId is overwritten with the new userId when it is non-null and ValueUtils.isPlaceholder says so. The same test decides when previousUserId is cleared to null. isPlaceholder does nothing except return isInvalidIdentifier(value), and that function is true for a blank value or one equal to ZERO_IDENTIFIER. The alias adds a second name with a vaguer doc comment, and it hides that the rule is exactly the empty-or-zero identifier check.

I am deleting isPlaceholder from ValueUtils. Both call sites in the repository will call isInvalidIdentifier directly, and the inline comment will name that function. The null checks stay as they are. Behaviour does not change. Any other callers of isPlaceholder elsewhere in the project still need to be found and switched, or the build breaks. Tests should confirm that a blank or all-zero userId is replaced, that the same holds for previousUserId, and that a real id is left untouched.